Several UI test classes each define their own helpers for typing into an EditText and for clicking a view and then settling. Some inline the same steps by hand. The tests should share one version of these steps through the common test base, so the classes stop drifting apart.

Today AppTest offers navigation helpers such as screen() and settle(), but nothing for typing or clicking. SubmitBuildFragmentTest has its own type(id, text), which casts findViewById to EditText and calls setText. BuildsTest and PluginSetupFragmentTest each define an identical click(id), which calls performClick and then settle(). CouponFragmentTest and PaypalKeyFragmentTest repeat both steps inline. The same code lives in five places.

I'll move type and click into AppTest with package-private visibility so they match the existing copies. That means importing EditText there, removing the local copies and the now-unused EditText imports in the subclasses, and rewriting the inline apply() and submit() bodies to call the shared helpers. A subclass-level mixin would be the other option, but every affected class already extends AppTest, so the base class is the simpler home. click has to keep calling settle(), and type must not, so that timing stays exactly as it is now. The existing tests should pass unchanged, which is the check.